On the text translation screen, the language bar and the result card do nothing when tapped. The swap arrow doesn't swap languages or text. The source and target language labels don't open a language picker, and the picker would have no languages to list anyway. The result card's speak, favourite and full screen buttons also ignore taps. Users need to switch languages and act on a result without leaving the screen, so these controls should work.

Right now the fragment's view setup wires the source card to focus the input and not much else. The rotating swap view, the source and target language layouts, the result speak button, the favourite icon and the full screen icon have no click listeners. The binding also lacks fields for the two language layouts, favourite and full screen, so those need adding alongside this. The pickers need a language list, which the fragment doesn't load, and `results` is typed as `List<String>`, which probably doesn't fit what the history loader puts there. I'll widen it to `List<*>`.

I'll hook each control to the shared `TextTranslationClickListener`, with an index that picks the action (6 swap, 7 source, 8 target, 11 speak, 14 full screen, 15 favourite). This follows the indexed listener pattern the half screen fragment already uses. A separate lambda per view is the obvious alternative, but that would spread the actions across the fragment. I'll call `loadHistory()` in a coroutine at landing so the list is ready before someone opens a picker. One edge case is tapping a picker before that load finishes. A test should check these things: swapping exchanges the language names and moves the translated text into the input. Picking English then Spanish from the all-languages list and translating "thank you" gives "gracias". Favourite and full screen show their "underdevelopment" toasts, and speak reads the result aloud.